The static map in IdHasher that records every ID handed out by uniqueId is named ALPHABET. That name suggests it holds the encoding digits, which it does not. It also sits right next to BASE62_DIGITS, so readers mistake one for the other. The map should carry a name that says it tracks issued IDs, and tests that clear and inspect it should use that name. The local variables in encodeBase62 use snake_case, unlike the rest of the class, and should follow normal Java naming. Behavior must not change.

Right now uniqueId hashes the key with sha256Short. While the result already appears among the values in the static ALPHABET map, it appends System.nanoTime() to the key and hashes again. It then stores key to result in the map. So the map is a registry of issued IDs keyed by their final key, not an alphabet. The real digit table is BASE62_DIGITS, declared on the next line, and the two names invite confusion. I'll rename the map to ISSUED_IDS. It stays a public static HashMap<String, String> with the same contents and lookups.

While I'm in this class I'll rename bit_buffer and bits_stored in encodeBase62 to bitBuffer and bitsStored. The bit packing, the 6-bit extraction, the fold of 62 and 63 via modulo, and the left-aligned final group all stay as they are. Only the identifiers change.

Because the field is public, every caller that references IdHasher.ALPHABET breaks on rename. IdHasherTest clears it and checks its size and contents, so that test needs updating. Other references across the project still need a search. I'm not adding a deprecated alias: a second public name for the same map would keep the confusion alive. The test should keep pinning the existing behavior under the new name. After clearing, the first uniqueId("device") equals sha256Short("device"), and a second call returns a different value. The map then holds two entries, and the entry for "device" is the first ID.